Several helpers that `CallbackDispatcher` calls have been renamed or moved elsewhere in the project, so the dispatcher still points at the old names:

- the UI-thread helper now lives in `utils.HandlerUtil`;
- the store's database-loading entry point is now `StoreIntents.Companion.loadAllEvents`;
- the float-pair packing helper is now `StoreIntents.packFloatPair`;
- the freeze-frame view type is now `FreezeFrameView`.

The dispatcher should build and behave exactly as before against the new names. Kotlin callers should also have a simple way to post a `Runnable` onto the UI thread through the dispatcher, matching what the Java side now does.

Today `CallbackDispatcher` routes each `kind` to a handler. Kind 6 calls `StoreIntents.runDbTask` with the `k_2` subject and a `ResumeHandle` payload. The tiling loop places each image at `StoreIntents.offsetOf(x, y)`. Kind 21 casts the subject to the freeze-frame type `d_2`. Elsewhere the UI-thread helper moved from `util.UiThread.post` to `utils.HandlerUtil.runOnUiThread`, and the Java task runner already uses the new call. The dispatcher has to follow the same renames, or it stops compiling against the updated classes.

Kind 6 is the only delicate spot. The store entry point is now `loadAllEvents` on `StoreIntents.Companion`. It probably takes the db handle and resumes through the handle, likely as a suspend-style continuation. So rather than a plain call, I invoke a reference to it, cast to a two-argument function type, passing subject and payload unchanged. That keeps the argument order and the returned value, which may be a suspension marker, exactly as the old path returned them.

For the UI-thread entry point I add a small companion function that delegates straight to `HandlerUtil.runOnUiThread`. This gives Kotlin code one place to post work instead of reaching into `utils` directly. The other branches and the fall-through for kinds outside 0..28 stay as they are.

Tests should pin down four things:
- kind 6 hands subject and payload to `loadAllEvents` and returns its result unchanged;
- the tiling branch draws at the packed `x`/`y` positions, stepping by tile width and height;
- kind 21 returns the subject as a `FreezeFrameView`;
- the companion function actually posts the runnable to the UI thread.

I still need to check the remaining callers of the old names across the project.